Screenshots taken in our Robolectric UI tests come from a software draw, which drops render effects such as shaders. The dots page indicator draws its dots through a shader effect, so its screenshots show no dots. Tests need a way to capture the window as the hardware renderer would draw it, effects included, so the dots can be checked visually.

The existing helper in UiTestUtil, layoutAndDraw, lays out the activity and draws the decor view through a Canvas into a Bitmap, then writes it as a PNG. That is a software draw, so any RenderEffect or shader set on a view is not applied. HwDotsPageIndicator paints its dots this way, so the saved image is missing exactly what we want to see. Changing layoutAndDraw itself would touch every caller. I'd rather add a separate helper that first calls layoutAndDraw, so layout is settled, and then asks PixelCopy for a copy of the activity's window into an ARGB_8888 bitmap the size of the decor view.

PixelCopy calls back on a Handler. I post it to the main looper and idle that looper with ShadowLooper so the copy completes before the PNG is written. I ignore the callback result for now. Robolectric only renders this through hardware when robolectric.pixelCopyRenderMode=hardware is set before the activity is created, so the javadoc has to say so. The indicator test sets the property, builds the activity, and clears the property in a finally block. It should check that mCurrentPage follows setCurrentItem and save the hardware screenshot for page 2.